The bottom menu controller of the main camera screen no longer lines up with the code around it. The camera controller's horizontal-mode bottom margin is now read through an accessor rather than a field. The camera button's setType takes a float. Other code wants to read and assign the menu's visibility as a Kotlin property. The controller should build against these APIs and behave exactly as before: the same button offset, the same tip refresh, the same record-state icons.

Right now setCameraBtnPosition reads CameraBaseController.HOBottomMargin straight off the class. In horizontal mode it offsets mCameraBtn by minus the margin, less the navigation bar height and the button height, all halved. That field access has to become a getHOBottomMargin() call, and the formula stays as it is. startOrStopVideoRecord2ChangeState passes integer literals to mCameraBtn.setType. Since setType now takes a float, those become 1f and 0f, which keeps the record and idle states the same.

The visibility pair, setVisibility(Int) with a separate getVisibility(), I'm turning into one var visibility: Int. Its getter keeps the fallback mMenuRoot?.visibility ?: View.GONE. Its setter keeps the current body: it applies the value to mMenuRoot, hides both tips when hiding, and when showing calls activity.refreshThirdMsgCount() to re-query counts instead of forcing the tips on. A plain property would drop that side effect, so a custom setter is the right shape. Callers written as setVisibility(x) or getVisibility() from Kotlin probably need to switch to property syntax; Java callers should still see the same getter and setter names, but I should check. A test should confirm that assigning GONE hides both tips, that assigning VISIBLE triggers refreshThirdMsgCount, and that reading visibility with a null root returns GONE.